The fragments log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an internal Android build-tool runtime class that app code is not meant to import. Relying on it ties the sources to a class that is probably not a declared dependency and can break the build. Exception logging should rely only on the standard Java API, with no change in how failures are handled.

Across the fragments, including CropFragment, every catch block calls ThrowableExtension.printStackTrace on the caught exception, and most then do their fallback work. In CropFragment that means retrying the fragment removal with commitAllowingStateLoss, or calling dismissProgress and removeFragment after a failed save. The helper is part of the desugaring runtime. App code should not reference it directly, and it probably only resolves by accident of the build setup. The plain Throwable.printStackTrace() does the same job and is available on every API level the app targets. So I'm swapping each call for ex.printStackTrace() or e.printStackTrace(), keeping whichever variable name each catch already uses, and dropping the import.

I won't switch to android.util.Log here. That would change the output and mean choosing tags across many files, while the goal is only to stop using this class. The fallback paths stay exactly as they are. The same edit is needed in ItemFragment, LiveFiltersFragment, BeautyBlurFragment, ChestFragment and probably other files too. Afterwards, a search for ThrowableExtension should return nothing. There is little behaviour to test. The main check is that the project compiles without the import, and that a forced commit() failure still removes the fragment through the fallback.